ProductItem.Details duplicates the title, subtitle and id that an external product already carries, with its own fields and getters. It should reuse ExternalProduct's representation, so the two can't drift apart and a row's details can be passed wherever an external product is expected.

Right now ProductItem.Details is a standalone nested class. It stores title, subtitle and id in private final fields and exposes getTitle, getSubtitle and getId. ExternalProduct in the product model probably holds the same three values, so the list entry keeps a parallel copy of that shape. I want Details to extend ExternalProduct and pass its constructor arguments to super(title, subtitle, id). The three-argument Details constructor stays as it is, so callers building rows don't change.

Before doing this I still need to check several things about ExternalProduct. It has to have an accessible constructor taking (title, subtitle, id) in that order. It must not be final. Its getters need to have the same names, because existing callers of getTitle, getSubtitle and getId on Details must keep compiling. If its equals or serialization annotations differ, row parsing could change, so that needs a look too. A test should pin down that a Details built from three values returns each one from the matching getter, and that it can be used as an ExternalProduct.